Some code wraps single-value observables with the cryptically named helper `c0.b.c0.a.n0`, and other code calls `RxJavaPlugins.onAssembly` directly for the same thing. Code that uses the helper is hard to read. The pickup-update flow and similar call sites should state plainly that the `ObservableJust` is being registered for assembly hooks.

In the pickup branch, which runs when `menuDeliveryEnabled` is false, the code builds an `UpdateFulfillmentType(PICKUP)` action. It wraps it in an `ObservableJust` and passes that through `c0.b.c0.a.n0`. The resulting `flow` then goes through `cartUpdateUseCase`. The helper's name says nothing about what it does. The same wrapping occurs in many other classes, such as `EventHandler`, `LocationSelectionUseCase` and `SessionStatusSwitcher`. `SessionStatusMapper` already calls `io.reactivex.plugins.RxJavaPlugins.onAssembly(new ObservableJust(...))` directly for its error state.

I plan to call `RxJavaPlugins.onAssembly` directly at every site. That uses RxJava's own public hook entry point and matches the existing direct call. I am not adding another local alias. That would only move the unclear name somewhere else. I still need to confirm that `n0` only forwards to `onAssembly`. If it does, the observable each site builds stays the same apart from the name, and so does the rest of the flow, including combineSource and IgnoreUpdateResult. A test should check that when delivery is disabled the flow still emits exactly one `UpdateFulfillmentType(PICKUP)`, and that any installed assembly hook still sees it.